The shop tab pager adapter cannot actually be used: its only constructor gives the parent pager adapter no FragmentManager, so the shop category pages have nothing to attach their fragments to. Callers need to be able to build it with a real manager so the tabs show their pages.

The adapter extends FragmentPagerAdapter and already serves page titles from dataList by position through getTypeName. Its only constructor, though, is a protected no-argument one that passes null to super. FragmentPagerAdapter adds and detaches page fragments through the manager it is given, so with null it can never host the ShopFragment pages. Keeping the no-argument form and looking a manager up later is not an option, because the superclass only takes the manager at construction. So the fix is to accept a FragmentManager parameter and hand it straight to super.

The constructor stays protected. Callers should probably pass the hosting activity's or fragment's own manager, the child manager when the pager sits inside a fragment, and that still needs checking. Any code that used the old no-argument form, including subclasses, must change to pass a manager. A test should show that the pager, built with a real manager, attaches a fragment for each item in dataList and shows the matching type names as titles.